The language-setting test launches the language page directly with an explicit intent. So it never checks that a user can actually reach that page from the app, or that the app reflects the new choice after it restarts. The test should start where a user starts: on the profile tab of the main screen. It should tap the display-language row and confirm that this opens the language page. After a language is picked and confirmed, and home restarts, it should check that the profile tab's current-language label shows that language. Without this, a broken entry point or a stale label would go unnoticed.

Right now the test builds LanguageSettingActivity from an Intent it makes itself. It waits until the chosen language's label appears on screen and confirms it. Then it checks three things: that LocaleUtils reports the new app locale, that CommonStore.selectLanguageCodeWrap holds the language code, and that the next started activity is MainActivity. That covers the page itself, but both ends of the journey are assumed. Nothing shows that the profile tab opens this page, and nothing shows that the restarted home displays the new language.

I want the test to go in through the real entry point. I'll build MainActivity and click the nav view's child tagged "profile", then idle the main looper. From there I reach the ProfileShellFragment by tag and its child ProfileFreeFragment. I need that fragment twice, once before and once after the restart, so I'll wrap it in a small profileTab helper. Clicking binding.llDisplayLanguage should start an activity. I read that intent back from the shadow application and assert that its component is LanguageSettingActivity. Then I build the language page from that very intent rather than a hand-made one. That way any extras the row passes are kept, and the Intent import is no longer needed.

The row probably navigates through TheRouter, which loads its route registry on background threads after the app starts. If the click happens before that registry is ready, nothing is started and the test fails for a reason unrelated to the feature. So before clicking I poll initedRouteMap and TheRouter.parserList, with a deadline of 20 seconds and a 20 ms sleep between checks. Polling is uglier than forcing the router to initialise synchronously, but I would rather not reach into its startup from a test. If the wait runs out, the test still fails at the started-activity check, and it fails visibly.

At the end I take the MainActivity intent started by the language page and build it with Robolectric. Then I open its profile tab again and compare txCurrentLanguage with main.getString(label). Reading the string through the new activity matters, because it resolves under the locale that was just applied rather than the one the test began with. The language picked is the first supported one whose locale differs from the starting locale, so the label really has to change for the check to pass. I'll also import CommonStore instead of writing its full package name inline.

The test should pin down four things. The profile row opens LanguageSettingActivity. The chosen language becomes the app locale and the request language. Home restarts. The restarted profile tab names the chosen language. The class doc should be widened to describe that whole path.